Turning an SVG shape into an input component is supposed to carry the old element's behaviour over to the new one: its event actions, its events, and every expression value elsewhere in the model that refers to the old element's properties. Undo should then put all of it back. This operation still depends on the older ModelUtils helpers and on model accessors that the rest of the codebase has moved away from. Please bring it in line with the current model-data utilities and accessors, without changing what users see. Conversion and undo should preserve and restore these links exactly as they do now.

At present the operation loops over `modelOperations`. For each target `ModelElement` it snapshots `model.getEventActions()` and `model.getEvents().getAllEvents()` and then calls `copyModelState`. That method uses `ModelUtils.transferEventActions` and `ModelUtils.transferEvents`. It also walks `getExpressionHolders()` on a `PropertyHolder` and retargets each `MutableExpressionValue` from `getExpressionValues()`. For each value it records the previous owner along with the result of `ModelUtils.retargetExpressionValue(v, trg)`. The undo path replays those saved pairs through `ModelUtils.restoreEventActions` and `retargetExpressionValue`. The job is to move all of this onto the current API: `ModelDataUtils`, the `getEventHandlers()` / `getProperties()` / `getDependents()` accessors, and `Events.copyFrom`.

The new helpers take `CanvasComponentModel` rather than `ModelElement`, so I cast at each call site. Widening every field and `Pair` type to `CanvasComponentModel` would spread the change through the whole class. Instead I keep the stored types as they are and cast at the boundary. The undo loop becomes `ModelDataUtils.relinkActions(newElement, savedOwner, savedList)`. The expression-value undo becomes `rebindValue(value, owner)`. `copyModelState` uses `relinkAllActions(src, trg)` and `trg.getEvents().copyFrom(src.getEvents())`. The comment about iterating over a copy still applies, and probably matters more now, because `rebindValue` likely removes the value from the source property's dependents.

The casts are the main edge case. If any target, `newElement`, or value owner is a `ModelElement` that is not a `CanvasComponentModel`, it will now throw `ClassCastException`. Before, it went through ModelUtils, whose handling of such elements would need checking rather than being assumed. I should confirm that every operation reaching this code wraps canvas components. I also need `rebindValue` to return the value in the same form `savedExpressionValues` expects, matching what `retargetExpressionValue` returned. And I need to check that `copyFrom` copies rather than moves, so the `getAllEvents()` snapshot taken beforehand is still the right thing to restore. The `ModelDataUtils` import has to be added. Whether the `ModelUtils` import is still needed depends on other uses in the class, which I'll look at.

A test should convert a shape that has event actions, events, and another component's expression bound to one of its properties. It should then assert that the new input holds the actions, the events and the rebound expression. After undo, it should assert that the original shape gets them all back, with the same owners and the same ordering as before.